Collision masks for physics bodies are currently written as bare numeric literals cast to short, repeated in many places: the platform management system, the egg, money-bag, chest, barrel and blade controllers, the cannon behaviour, the hero death state and entity utilities. Nobody can tell from a number like 7483 or 7226 what an item will collide with. The same value has to be copied by hand wherever an item changes state, and nothing keeps those copies in sync. Each mask should have a meaningful name defined in one shared place, and every call site should refer to that name. Collision behaviour must not change.

Right now, when an item leaves a platform, `PlatformManagementSystem` sets a new mask with `Box2dUtil.setMask` using literals. Juggling eggs and money bags get 7483, dynamite barrels get 7487, and any other item gets 3262 before `CommonActions.fadeAndRemove`. The same 7483 shows up in the egg and money-bag controllers' active masks and in `EntityUtils.chestHitFromPlatform`. 7226 is used for inactive eggs and bags, broken chests and exploded barrels. 56 is used when the cannon and circular blade turn dynamic, and 8 when the hero dies. The values carry intent, but only in scattered comments, so a mistyped digit in one place would go unnoticed.

I'll add a `Masks` holder in the box2d package with short constants, typed so the casts disappear. The names describe roles: `FLYING_JUGGLING_ITEM`, `FLYING_DYNAMITE_BARREL`, `FLYING_INTERIOR`, `INACTIVE_ITEM`, `DESTROYABLE`, `DEAD_HERO`, and `FLYING_CHEST` for the chest case. The chest keeps its own name even though it currently uses the same number as flying eggs. That way the two can diverge later without touching the egg code. A single generic "7483" constant would hide that distinction. Composing masks from category bits would be nicer, but I'd need to confirm what each bit means first, so for now each constant just keeps its current value. Eggs and money bags share one constant because they really do play the same role.

Every site has to change together, and each file needs the new import. I also need to check the files not touched here for leftover literal masks. A test should check that each constant equals the literal it replaces: 7483, 7487, 3262, 7226, 56, 8, and 7483 for the chest. That pins down that collision behaviour is unchanged.